In the song sheet grid adapter, the bind method's parameter is named musicInfo even though it holds a SongSheetBean, a playlist rather than a track. This misleads anyone reading the background-assignment logic. The parameter should be renamed to match what it holds, with behaviour left exactly as it is. The same misleading names should be fixed in the sibling adapters.

The view holder's setData(SongSheetBean, int) takes a bean called musicInfo. It outlines and sets the name, and if resMipmap is zero it assigns a background. Positions below defs.length get defs[postion], and later positions get a random entry. The chosen id is stored back on the bean so a rebind shows the same background, and then the card background is set. The name musicInfo suggests a track, but the object is a playlist, and the doc comment repeats the wrong name. I rename the parameter to sheet and update the comment to say sheet.resMipmap. The misspelled postion could also be fixed, but I keep this step to the one misleading name.

No logic changes. The zero check, the bound against defs.length and the random fallback all stay as they are. Since this is a local rename, no callers are affected. In the same pass I fix similar names elsewhere: the detail adapter's setData and its onclick(key) parameter, SearchTagAdapter's onclick argument, SearchAdapter's moreB flag, NativeAdapter's ss, pox and pox2, and SpaceItemDecoration's cont. A test would only confirm that the background chosen for a sheet stays the same across rebinds.